Voice messaging leaks players and can resend old audio. Each received voice message or notification sound leaves the previous player open. If a new recording fails, the previous recording must not go out again; the user should get an error instead. This matters on phones with few media resources.

Today SoundNotifier.play makes a fresh Player in a local variable for every sound and never closes it. The voice-message side probably does the same: the audio screen keeps its current player in a field, but a new incoming message replaces it without closing the old one. On a handset that allows only a few players, that eventually stops playback. I am keeping the last notifier player in a field and closing it before the next one is created. The voice player gets the same treatment. Closing on replacement is simpler than tracking end-of-media, and it also covers a player the user left paused.

The recording path probably keeps the last captured bytes around. A failed capture, such as a missing microphone file, then falls through and sends them again. That path needs a look. A failure should surface as an Alert that starts with "Ошибка: Ошибка при отправке сообщения". The test should delete the microphone file, record again, expect that alert, and drain only the type byte that goes out before the failure. Another test should check that the held player reaches CLOSED once the next message arrives.